The design-system text components now take a single, consistently named typography parameter, but the SSR banner renderer still passes typography under the old argument name to AdsText and AdsClickableText. The banner must compile and render against the updated component API, like the other screens.

In SsrBannerContentRenderer, the description text, the title without an inline link, and the title with an inline link are each rendered through AdsText or AdsClickableText with a `style =` argument taking theme typographies: body1, body1Strong and captionDefault. Across the codebase the text components have been aligned on a `typographyStyle` parameter. Call sites used `style` or `typography`, and some used `fontColor` for color. So this file's calls probably no longer match the signatures and need the new name.

I only rename the argument and keep the same typography values. Maxlines, overflow, `color = textColor(content.style)`, modifiers and the clickModifier stay exactly as they are, so rendering should be unchanged. I'm not adding a compatibility overload on the components, because the other call sites are moving to the new name too. A compile check covers it. A screenshot test of both title branches (with and without labelInlineLink) and the description would pin down that the visuals didn't shift.